The model factories in the modulemine package are typed against names that are unclear: `b_2`, `a_2` and `com.jess.arms.c.l`. The rest of the app probably wires these factories with the usual dependency-injection types, so `DiningConsumeRecordAllModel_Factory` and its siblings do not line up with the libraries they are meant to plug into. They are also hard to read. The factories should be typed against the real Dagger factory interface, the standard provider type, and the framework's repository-manager interface. Behaviour must stay the same.

`DiningConsumeRecordAllModel_Factory` implements `b_2<DiningConsumeRecordAllModel>`. It holds three `a_2<...>` fields for the manager, `Gson` and `Application`, and its `create` takes those same types, while `newInstance` takes a bare `l`. The manager type is `com.jess.arms.c.l`, which is also unclear. The factory's job is to build the model from `managerProvider`, then fill in gson and application through `DiningConsumeRecordAllModel_MembersInjector`. None of these signatures name the types a component would actually pass in. The fix is to state the types directly: `dagger.internal.Factory`, `javax.inject.Provider`, and `com.jess.arms.integration.IRepositoryManager`.

I keep the class shape exactly as it is: the same fields, the public constructor, the static `create`, and `newInstance(manager)`, which still leaves gson and application null as its comment says. Switching the model to full constructor injection would alter how every caller builds these objects. Only the types change here. The body of `get()` falls outside the lines I'm editing. It presumably calls `.get()` on each provider and hands the result to the members injector. `Provider` offers `get()`, so that should still compile, but I'll check it, and check that the injector's parameter types match.

The same change is needed in the sibling factories: `RechargeModel_Factory`, `AllModuleModel_Factory`, `ChangePhoneModel_Factory`, `ModuleIntroModel_Factory` and probably others. The matching `_MembersInjector` classes and the components that call `create` still need a look too. A test should cover three things. First, the module compiles. Second, `get()` returns a model built with the supplied `IRepositoryManager`, with gson and application set. Third, `newInstance` leaves those two fields null.